When the next patient arrives and the "next" button is hidden, the button can still show on screen: a running move-in animation keeps sliding it back up. After hiding, it should stay fully below the bottom edge and not drift back into view.

hideNext in HudScreen sets nextButton's position to just below the bottom of the view. That position is half the view height down, plus the button's scaled half height. But any effect still attached to the button, most likely the slide-in that shows it after a win, keeps running on later frames and overwrites that position. The button creeps back up. The current test checks the button's centre only once, right after the next patient is set, so it misses the drift. I plan to clear the button's effects in hideNext before setting the position, so no leftover animation can move it. Guarding the effect's update instead would be more scattered.

The test should step about a second of frames (60 × "wait 16") and check the button's top edge each frame, not its centre. The top edge is the point at half height. Its screen y must stay at or below 800, with a small float tolerance (799.9).